The missions onboarding view model no longer builds against the shared APIs it depends on. The lifecycle-bound base class, the string lookup, the regulation limits, the currency and odds formatters, the showcase spacing and the factory contract have all moved on. The screen should compile and behave as before. That means the same card title, label and CTA, a reward and minimum stake taken from the regulation limits, and close emitted on abort and on the reward step. It should also still be creatable through a factory that fits the new dependency wiring, so the tutorial keeps working.

Right now `MissionOnboardingViewModel` extends `LifecycleBoundViewModel` without type arguments and passes `applicationContext`. It reads its card texts with an inherited `getText`. It asks `RegulationLimits` for `getLimit()` and `getRegulation()`. It calls `currencyFormatter.format(style, regulation)` and `OddsFormatter.format(2.10)`. It wraps the negative small spacing in `Dimens` for the showcase padding, emits `OnboardingAction.Close` as a plain object, and declares `Factory` as a `UiEvent<MissionOnboardingViewModel>`. None of these fit the current shared code. Related mappers are moving the same way, from `format7` to `formatOdds` and away from `Dimens` wrappers, so this is a migration and not a redesign.

The base class now probably takes its state and effect types as generics, `OnboardingScreenState` and `OnboardingAction`, plus an `appContext` argument. Since `getText` is no longer inherited, I read strings straight through `appContext.getString(...)` for `cardTitle`, `cardLabel` and `cardCta`. I keep the existing wrapping into `AnnotatedStringState` and `Visibility.Visible`. `Radius.Medium.Dp` and `Spacing.Small.Dp` look like they are already the type `ShowcaseSpecs` wants, so the padding becomes just `-Spacing.Small.Dp`. The sign must survive that. The showcase target still needs its negative top offset.

For the reward I format `regulationBehavior.limit`. For the minimum stake I pass `format = CurrencyFormatStyle.AUTO` and `amount = regulationBehavior.minimumLimit`. This one needs care. The old call handed the formatter the whole regulation and let it pick the amount. Now I pick `minimumLimit` myself, and I should confirm that is the value the old path showed as the minimum stake. The minimum odds stay 2.10 through `formatOdds`, and the minimum selection count stays at 2. The timer still ends at the current time plus `DURATION_MILLIS`, which is two days.

`OnboardingAction.Close` is probably no longer an object whose reference can be emitted. I emit `OnboardingAction.Close.instance` in both places: `onCloseClicked`, after `trackStepAborted`, and the `STEP_REWARD` branch, after `trackTutorialCompleted`. For the factory I could keep some generic creation interface, but the wiring now has a Provider-based builder whose `create()` returns a new view model on each call. Declaring `Factory` with a plain `create(): MissionOnboardingViewModel` matches that directly and drops the `UiEvent` import. The `Dimens` import goes too. I still need to check that the DI bindings and other callers of `Factory` use the new method.

Tests should cover several things. The initial state should carry the three strings taken from the context. The reward amount should come from `limit`, and the minimum stake from `minimumLimit` with the AUTO style. The odds text should be 2.10 formatted through `formatOdds`, and the timer end should equal the stubbed current time plus two days. `onCloseClicked` should record the abort and emit a close effect equal to `Close.instance`. Advancing past the reward step should record completion and emit the same effect. The showcase padding should still be negative.